MBWayViewModel has an @Inject constructor that takes a SavedStateHandle and PreferencesDataSource. It is still not set up to be obtained through Hilt's ViewModel factory, so the MB WAY payment screen cannot get a working instance. It should be provided by Hilt like the app's other integration ViewModels.

MBWayViewModel extends ViewModel and has an @Inject constructor. Its dependencies are a SavedStateHandle, a PreferencesDataSource and, probably, the Lusopay MB WAY payment use case. An @Inject constructor alone is not enough for Hilt to register the class in its ViewModel factory. SavedStateHandle in particular can only be supplied through Hilt's ViewModel component. The cause is the missing @HiltViewModel marker on the class. The EpayEuronet, Dojo payments, Dojo config and MultiPayment ViewModels are getting the same annotation now.

I'm choosing the annotation over a hand-written ViewModelProvider.Factory. The constructor is already injectable, and a manual factory would have to rebuild SavedStateHandle wiring that Hilt already handles. What still needs a look is the screen that obtains this ViewModel. Its host probably needs @AndroidEntryPoint, or it needs to use hiltViewModel() or by viewModels(). A test should check that the ViewModel resolves with its saved state and preferences injected.